The frequent-payments screen does not compile. It refers to call, callback and response types from a package named b4, under unclear names, and uses equally unclear methods on them to send the request, read the body and check success. It also reads fields from the shared payment listener under names that probably no longer match that object. The screen should use the standard Retrofit API and the listener's current field names, and work exactly as before. The debt query, the form filling, the "00" rule and the hand-off to confirmation must all behave the same.

This activity shows a pending payment. On creation it calls deudadeservicios, which shows the wait dialog and sends ObtenerDeudaItemCarrito with the encrypted payment held on ecoApp.listenerPago. It also fills the concepto and detalle labels from the listener. When the reply arrives, the dialog is hidden. If the reply succeeded and its codigo is "00", the activity stores the reply on the payment and fills the title, currency, account and amount. Any other code shows the reply's descripcion in an alert. On the confirm path, the payment goes into a fresh listaComprobantes and monto1 is written onto it before the activity moves to ConfirmacionFrecuentes.

The problem is that none of this builds against the real networking library. The types are spelled b4.b_2, b4.d_2 and b4.z_2. The request is started with C0. The body is read with a() and success is checked with d(). Those names are unclear and do not exist on Retrofit. Given how they are used, b_2 has to be Call, d_2 Callback and z_2 Response. By the same reading, C0 is enqueue, a() is body() and d() is isSuccessful(). The listener fields pago, tituloConcepto and detalleConcepto probably do not match the current payment listener either. The cart item now looks to be cartItem, and the two labels itemLabel and itemCode. I still need to check the listener class to confirm those names before relying on them.

I will switch directly to retrofit2.Call, Callback and Response, rather than adding a small wrapper that keeps the old names alive. The sibling screens, such as SeleccionarPagosCarrito and the interbank transfer fragment, are moving to the same imports and method names. Doing the same here keeps the overrides of onResponse and onFailure consistent with MenuPrincipalActivity. The shared overrides stay raw (Call, Response), matching the parent. The anonymous callback in deudadeservicios becomes a typed Callback<ItemsRespuesta>, so body() returns ItemsRespuesta without a cast. The doc comments that mention response.d() and listenerPago.pago need the new names too, or they will mislead.

Behaviour must not drift, so the conditions stay exactly as they are. Only a successful reply whose codigo equals "00" fills the form. When isSuccessful() is false, nothing runs beyond hiding the dialog, and onFailure only hides the dialog. The amount fallback is unchanged. When the first item's monto is 0, the screen shows the cart item's own amount narrowed to float; otherwise it shows the item's amount. The account line still reads the first entry of getCodigos(). The invoice name and NIT are still stored in ecoApp.token and ecoApp.direccionIp.

Outside this file, the payment listener's fields have to exist under the new names, and MenuPrincipalActivity's onResponse and onFailure must already accept retrofit2 types, or the overrides will not match. Both still need a look. The other screens that implement the callback are being moved in the same pass. Any remaining reference to the b4 package anywhere will break the build.

A test should stub ObtenerDeudaItemCarrito and pin down several cases. A "00" reply sets the title to "Pago a " plus the service and the account line to "a: " plus the first code. A zero item amount falls back to the cart item's amount. A non-"00" code raises the alert without filling the form. An unsuccessful reply, or a failure, leaves the form empty and the dialog hidden. The confirm path should put the listener's cart item into listaComprobantes, set its amount to the entered value, and set tipoTransaccion to 4.